The address add/edit screen's data binding calls a helper with an unclear name, androidx.databinding.a.b_2.a, both to attach the checked-change callback to the "same address" toggle and to set its checked state. These calls should go through the standard, readable CompoundButton binding adapter entry points, with the toggle behaving exactly as it does now.

In executeBindings, the toggle is wired in two places. One is inside the block that also sets mArrowIcon, where mCheckedCallback is hooked up so that user toggles reach config.sameAddress. The other is under the 0xc4 dirty-flag block, where sameAddress is pushed into the toggle along with the separator and address-container visibility. Both go through the same overloaded, oddly named a(...) helper, so which behaviour each call gets depends only on the argument type. That is hard to read and easy to break. I am switching to the public CompoundButtonBindingAdapter methods: setListeners for the callback and setChecked for the state.

setListeners also takes an OnCheckedChangeListener. I pass null for it because only the inverse-binding callback is needed here, and I am assuming the old helper attached nothing else. That still needs checking. setChecked should only change the checked state when it actually differs, which avoids firing the callback again. Any other generated bindings that use the same odd helper probably need the same treatment, so I still need to look for them. A test should confirm two things: that toggling the switch updates config.sameAddress, and that setting sameAddress updates the toggle without a feedback loop.